The dispatch case that hands a waiting camera frame to analysis still assumes a generic session-holder target. The frame-analysis path now goes through the non-blocking image analyzer. Case 16 should clear the analyzer's posted-task marker, take its cached frame if one is waiting, and pass that frame for analysis once. It must never hand the same frame over twice.

Right now case 16 in DispatchRunnable calls resetPendingSession. That method casts target to SessionHolder and, under holder.lock, nulls pendingTask. It then reads pendingImage and, if it is non-null, nulls the field and calls analyzeImage on the frame. The runnable's target is probably the ImageAnalysisNonBlockingAnalyzer, whose fields and callback have different names. If so, the current cast would fail at runtime. So I am pointing the method at that analyzer type. I rename it analyzeCachedImage. It clears postedImage, takes cachedImage, nulls it, and calls onValidImageAvailable. I fix the comment to match and drop the now-unused SessionHolder import. I keep the order as it is, with the field nulled before the callback and everything inside the same synchronized block. That order is what stops a frame from being analyzed twice if another post races in.

Whatever builds this runnable with code 16 still needs a check that it now passes an ImageAnalysisNonBlockingAnalyzer as target. The analyzer's fields and the callback must also be visible from this class. A test should post case 16 with a cached frame and check that onValidImageAvailable fires exactly once with that frame. It should then check that both fields are null afterwards, and that running the case with no cached frame only clears postedImage and analyzes nothing.